The page grid no longer matches the rest of the app after the move to the current Compose lazy-grid API and to the official paging-compose library in place of our in-house paging copy. It still uses the old grid scope and paging item types, older helpers for the filter rows, and outdated argument names for the widget card, so the page module does not line up with its siblings. The grid should work with the updated libraries and keep behaving exactly as it does now: same filter rows, same card sizing threshold, same click handling.

The grid content builder takes a LazyGridScope from the old androidx.compose.foundation.lazy package and LazyPagingItems from our own pagingcompose package. In tab or landscape layouts it adds one combined filter row, even when both selections are null. Otherwise it adds a period line and a category line, each only when its selection is non-null. Each item gets its span and content from small factory helpers such as filterRowSpan, filterRowContent, periodFilterContent and categoryFilterContent. The cards go through WidgetItemCard using playOnClic, expand and minimal, plus two positional arguments and an onItemClickAction helper.

The cause is the library move. The grid scope now lives in the lazy.grid package, and the screen and list files now import LazyPagingItems from androidx.paging.compose. This file has to match them, or the scope and paging types will not line up across the module. Since I am touching the item calls anyway, I will pass the filter content as plain composable lambdas that call the mosaic filter and dropdown composables directly. That is simpler than keeping the content factories alive for the new scope type. I will also use the shared span values in place of the lowercase helpers.

For the card, I will switch to the current parameter names (tvLayout, mosaicLayout, mosaicResizeLayout, item, focused, pageViewModel, onClick) and name every argument. Mixing named and positional arguments is fragile when a signature changes. For the click I will construct ItemClickAction directly, which means it has to become internal instead of private. The period and category filter actions need the same visibility change so the dropdown items can use them. The sibling list content and the screen need the same paging import move, which they already follow.

The behaviour must not move. The combined row still appears even with both filters null. The two-line branch still yields zero, one or two filter items. The card is still minimal for a cell width below 182, so 181 is minimal and 182 is full. The mosaic filter content now takes the category selection before the view model, which I need to check against its declaration. Tests should pin down the filter item counts per layout, the 181 and 182 boundary, and that tapping a card calls onItemClick with that item.